Cookies restored from persistent storage come back with their full original lifetime, as if they had just been issued. A cookie saved long ago therefore lives far past its real expiry. Restored cookies should honour the time already elapsed, and cookies that have already expired should not be restored.

When serializing, PersistentCookieStore writes each cookie's fields into a JSON object, including maxAge taken from cookie.getMaxAge(). On load, it calls cookie.setMaxAge(obj.optLong("maxAge")). So the relative lifetime in seconds is reapplied from the moment of loading, and every restart resets the clock. The cause is that nothing records when the cookie was saved. I'll store a "created" timestamp from System.currentTimeMillis() beside maxAge. On load, I'll subtract the elapsed seconds (the millisecond difference divided by 1000) from maxAge, and skip the cookie with continue when the result is zero or less. I'm keeping maxAge relative rather than switching to an absolute expiry, so the existing format stays readable.

Edge cases matter here. Entries written before this change have no "created" field, so the obj.has check falls back to the old behaviour. Non-positive maxAge values, such as session cookies (-1), are left alone. I should confirm that continue in this loop only drops that one cookie. Tests should pin down that the remaining lifetime shrinks, that expired cookies are skipped, and that legacy entries load unchanged.